LMEvents takes its IAnalyticsManager only through a plain constructor. The DI framework therefore can't build it, so every user has to construct it by hand. Let the injector supply LMEvents directly, the same way as the other helper and event classes, so wiring stays consistent.

Right now LMEvents is an ordinary class whose primary constructor takes a private IAnalyticsManager. Nothing marks it as constructible by the injector. Any consumer that wants it has to build it itself, or some module needs a provider method. The sibling classes being converted in the same effort (RecentSearchHelper, RCFeedbackRepository, IconicOnboardingEvents) have the same gap. The simplest fix is to put an injectable constructor on the class itself and import javax.inject.Inject. I prefer that to writing a provides-function, because the constructor already lists exactly the dependency it needs. It also needs no module boilerplate for a class with no configuration.

The event methods, the private helper used by freeTrialStarted and the toString-based value reporting are untouched, so behaviour doesn't change. IAnalyticsManager has to be bindable in the graph. It probably already is, because IconicOnboardingEvents injects it the same way, but I should confirm the module binding. I should also check for any existing manual provider for LMEvents and remove it, since a second way to build the same type could clash. Call sites that call the constructor directly still compile, but they should probably move to injection. A test only needs to show that the component can build LMEvents.